The chat-room list code is hard to read. Its JSON parsing uses names like object1 and object2, and the item-click callback calls its position argument i. ChatRoomItem is worse: its fields and constructor parameters are named backwards, so the int called cid holds the room's id and the String called id holds the cid. Every reader has to untangle this before trusting that a tapped room opens the right conversation. I want the names to say what they hold, and the app's behaviour must stay exactly as it is.

Today the fragment reads the response's result object and its data array. For each entry it pulls id, cid, title, portrait and state, builds a ChatRoomItem and refills rooms in place, so the click listener can index rooms by the clicked position. The behaviour is correct. The JSON id goes into the item's int slot and the cid into its String slot, and getCid() returns that String, so the conversation target is the JSON cid. The trouble is only naming. ChatRoomItem's constructor declares (int cid, String id), and its fields follow that, so getCid() returns a field called id and getId() returns one called cid. The fragment's temporaries object1 and object2 and the listener's i tell the reader nothing.

I will rename inside ChatRoomItem so that the int is id and the String is cid throughout: fields, constructor parameters, getters and setters. I keep the positional signature (int, String, title, portrait, state) and all public method names unchanged. That way callers that pass (JSON id, JSON cid) keep working untouched, and getCid() still returns the JSON cid. Swapping the constructor argument order instead would force every caller to change and would risk silently mixing up the values. In the fragment I rename object1 to resultObject, object2 to roomObject and i to position. The comment about which JSON value goes into which slot stays accurate. While I'm here, ChatRoomAdapter's convert parameter, currently called groupMember, can become room. Any other ChatRoomItem callers probably need only a quick look.

Tests should pin down that new ChatRoomItem(id, cid, …) returns the cid from getCid() and the id from getId(), and that the setters round-trip. They should also check that tapping a list row at a given position opens a ChatRoom conversation whose target is that room's cid and whose title is its title.